The home screen code calls into its libraries through short, meaningless names such as `h.a.a.c_2.b().j(this)`, `b.i.e.s`, `c.b.a.f_2`, `c.a.a.a.f_2.a_2` and `b.b.k.c_2.a_2`. These cover event subscription, the notification-permission check, the exit dialog, day-card image loading and launching a subscription purchase. Nobody can tell what the code does without tracing each call, and it cannot be built against the normal published libraries.

The screen should use each library's ordinary public API, with the same behaviour as now, so that it reads clearly and builds against the real dependencies.

Today `MainActivity` registers and unregisters with the event bus through `h.a.a.c_2.b().j(this)` and `.l(this)`. It marks its handlers with `@h.a.a.k(threadMode = ThreadMode.MAIN)` and posts through `.f(...)`. The `ThreadMode` import is already the greenrobot one, so these calls are almost certainly greenrobot's `EventBus.getDefault()`, `register`, `unregister`, `post` and `@Subscribe`. The other libraries follow the same pattern:
- `s` with `a()` matches `NotificationManagerCompat` and `areNotificationsEnabled`.
- `b.b.k.c_2.a_2` with `e`, `d` and `a()` matches the appcompat `AlertDialog.Builder` with positive and negative buttons and `create`.
- The `d_2.c(new r(16)).j(...)` chain and the `f_2<Drawable>` builder match Glide's `RequestOptions.bitmapTransform(new RoundedCorners(16)).placeholder(...)`, `Glide.with(...).load(...)`, `apply` and `into`.
- The `c.a.a.a.f_2` builder path matches `BillingFlowParams`, `launchBillingFlow` and `getResponseCode`.

The root problem is readability and buildability. Every call site hides its intent, and the dependencies on these short names can't be satisfied by the real artifacts. I want a straight one-to-one swap to the public API, not a restructuring. Each call keeps its arguments and its place in the flow:
- the register call early in `onCreate` and the unregister call in `onDestroy`
- the same `ThreadMode.MAIN` on every handler
- `SizeSeed(1)` posted at the same points
- the radius of 16 with the placeholder drawable
- the rotation of 0 or 180 before the load

For the dialog, the message field was set directly as `builder.a.f = notifyText`. `setMessage` is the public way to do the same thing.

On billing, the old code built a list holding one SkuDetails and assigned it into the builder's field. The public builder takes a single SkuDetails through `setSkuDetails`, which means the same one item, so the temporary list goes away. `selectedSku.a` was read as JSON and becomes `getOriginalJson()`.

This screen also depends on names in other classes that are being renamed at the same time. `AppApplication.billingReady` becomes `initialized`, `selectedSku` becomes `proDetails`, and `MyGridLayoutManager.isScrollEnabled` becomes `verticalScrollEnabled`. I have to use those new names here or the build breaks. I'm keeping the conditions exactly as they are, including the repeated readiness check inside the sku branches, so behaviour doesn't shift under the rename.

Elsewhere the same work is under way. `OpenReadResultActivity`, `CardShowAdapter` and `ResultFragment` move to Glide's public API. The billing listeners become `BillingClientStateListener` and `PurchasesUpdatedListener`, and `SubscriptionSetup` gains an empty `onBillingServiceDisconnected`. Any remaining references to the old short names across the project still need a look.

One detail to get right: the event handlers must be public and annotated with `@Subscribe`, or greenrobot throws on register when it finds no subscriber methods. The `onDestroy` ordering stays as it is: `super.onDestroy()` first, then unregister, then the handler cleanup.

For verification I'd check the following:
- Launching and finishing the activity registers and unregisters without error.
- Each `onEvent` handler still fires on the main thread for its event type.
- The first launch with notifications off still sets `notificationState` to 1 and offers the dialog.
- The exit dialog shows the message with OK and Cancel.
- The day card loads with 16-pixel rounded corners and the placeholder, upright or flipped 180 degrees for a reversed card.
- A `ScoreHolder` value of 0 or 1, with details loaded, still launches the purchase flow and posts `SizeSeed(1)`.